The string setters in DocumentInfo encode their values by looking up the UTF-8 charset by name every time one is called. The same pattern appears in sibling JNI wrapper classes. It adds a lookup per call, and it goes against the constant-based form that the file already imports. Every String setter in this class should use the standard UTF-8 constant. The bytes handed to the native side must not change, and the import that becomes unused should go, so the wrapper code stays consistent and lint-clean.

Today each String setter in DocumentInfo converts its argument with value.getBytes(Charset.forName("UTF-8")) before passing the byte array to NeboEngineJNI. That covers setDocumentFile, setIcon, setLanguageLocaleIdentifier, setApplicationName, setApplicationVersion, setDocumentVersion, setOs and setWelcomeVersion. The file already imports java.nio.charset.StandardCharsets next to java.nio.charset.Charset, so both styles sit side by side. Charset.forName resolves the charset from a string on every call. The result is the same UTF-8 encoding, but it costs an avoidable lookup, and the name is a string literal the compiler cannot check.

The fix is to pass StandardCharsets.UTF_8 directly. That is a guaranteed constant, so nothing is looked up by name at runtime, and the encoded bytes are the same. I prefer this to caching a private static final Charset in the class. The JDK already provides exactly that constant, and the import is already in the file, so a local field would only duplicate it. I also don't want to switch to getBytes("UTF-8"), because that overload throws the checked UnsupportedEncodingException. UnsupportedEncodingException is still imported, probably for the getters or for other code in the file. I am leaving that import alone, and I should check whether anything still uses it.

Once all eight setters use StandardCharsets, nothing in the file refers to java.nio.charset.Charset any more. I should remove that import so it doesn't linger as a warning. Null handling stays exactly as it is: a null value still throws NullPointerException from getBytes before the native call. That matches the comments in this file and elsewhere saying these arguments must not be null. The getters need no change for this task.

The same cleanup belongs in the other wrapper classes that use the pattern. Box.setAnchorId currently spells out java.nio.charset.Charset.forName("UTF-8") fully qualified. Notebook.setPreviousPath uses the imported Charset, and that file has the same import pair to trim. Paragraph already uses StandardCharsets.UTF_8, but fully qualified, so shortening it keeps the style uniform. Switching those files to the short StandardCharsets form means each one needs the import. Notebook already has it, but I need to confirm that Box and Paragraph import StandardCharsets too, or they will not compile.

A test should check that each setter still round-trips through its getter. Plain ASCII is not enough; the values should include non-ASCII text such as accented letters and characters outside the Basic Multilingual Plane, so the encoding is exercised and not only the call path. It is also worth asserting that passing null still raises NullPointerException, so the documented contract doesn't drift. Since the native code is involved, these tests probably need the engine library loaded, or they belong in the existing instrumentation suite.